The gift wall adapter's page loading is hard to read and maintain: the variable holding the wrapped main-thread request has an unclear type name, and the call that attaches the result subscriber has an unreadable method name. Both should use readable names that match how the other list adapters load their data, without changing loading behaviour or request tags.

Today GiftWallAdapter asks ChatApi.instance for getGiftWall with wallId, page, pageSize and refreshFlag, and passes the result through MainThreads.wrapOnMainThread. The wrapped result goes into a variable typed lIl1I1II.llIllllI11_2, and an ApiResultSubscriber<GiftWall> is attached through llllIllllll1. Its tag is built from wallId, page, pageSize and refreshFlag, for example "WF_get_gift_wall_7_2_10_1". Nobody reading this can tell what the type is or what the call does. FollowListAdapter has the same pattern, and I am moving it to ApiCall and subscribe alongside this one.

My plan is to import app.net.call.ApiCall, declare the variable as ApiCall, and call subscribe. I am keeping the explicit local variable rather than chaining the calls, so that the change stays minimal and readable. The tag string, the subscriber body and the logApiError override stay exactly as they are, so request identity and error logging do not change. I still need to confirm that wrapOnMainThread's return type really is ApiCall, and that subscribe takes a single ApiResultSubscriber. If the code compiles, the types line up. A test should check that a page load still fires with the same tag and still delivers the GiftWall result on the main thread.